When a user opens a profile from a room notice and presses Back, the room gets relaunched twice, because the detail screen can be finished more than once. Pressing Back should return to the room exactly once, including on Android 12 and later.

In BaseActivity, finish() calls super.finish() and then, if room_activity is true, starts RoomNewActivity. Nothing clears the flag after that. A Back press can reach finish() twice: once through onBackPressed's path, and again when the system finishes the activity afterwards (from Android 12 that is a finishAfterTransition). Each call sees room_activity still true and starts the room again, so the room is launched twice. The simplest fix is to set room_activity to false right before starting the room. That makes the redirect fire only once without touching the Back handling itself. I could guard with isFinishing(), but super.finish() has already run before the check, so the flag is the clearer way to mark "already sent back".

The test extends the existing notice test. It opens UserDetailActivity with the intent produced by the notice click, then calls onBackPressed followed by finishAfterTransition to mimic the double finish. It asserts that the first started activity is RoomNewActivity. After idling, it asserts that no further activity was started.